The app's main screen has no single place that decides what appears below the top bar. Home, Settings, About and the file explorer need to be shown one at a time. The shredding progress overlay, the low-battery warning and the secure-erase confirmation must stay visible above whichever screen is open. Opening the explorer from Home's browse action should start at the explorer's default location, not at a folder left over from earlier browsing. Opening it from a file on Home should start at that file. Both routes must go through the storage-permission check first.

Today the drawer-content class takes `currentExplorerPath` as a `MutableState<File>`. That means the shared explorer path always holds some concrete folder. Whatever the drawer or an earlier file click last stored is what the explorer opens at. There is no value that means "no particular place, use your default". So a generic "browse" from Home cannot be told apart from "open at this file".

I want to make the shared state `MutableState<File?>` and treat null as "open at the default location". The other option the code suggests is to pick a concrete default folder and store it from the Home browse action. That would mean the root content has to know what the explorer's default location is. Null keeps that choice inside the explorer. Both the drawer class and the new routing composable get the nullable type, so they share one state object. `FileExplorerScreen` probably has to accept a nullable `currentPath` and resolve null to its own start folder; that still needs a look. So does wherever MainActivity creates the state, which must start it with a nullable type.

The routing itself is a composable that takes the Scaffold's `innerPadding`, the view model, the destination and path states, the refresh key and `checkAndRequest`. It switches on `currentDestination.value`. Home's `onRequestExplorer` clears the path to null and goes to FILE_EXPLORER, while `onFileClick` stores the file and does the same. Both run inside `checkAndRequest`, so permission is handled before navigating. Settings goes back to Home and forward to About. About goes back to Settings rather than Home, because that is how the user reached it. The explorer's back goes to Home. Its file selection maps files to `Uri.fromFile` and calls `initiateShreddingSequence`. Reading `explorerRefreshKey.intValue` inside that branch means a bump recomposes the explorer with the new key. I should check that HomeScreen really exposes `onRequestExplorer`, `onCheckAndRequest` and `onFileClick` with these shapes.

The overlays go in the same `Box` after the `when`, so they draw above the active screen. If they were placed before it, the screen would cover them. `ShredProgressOverlay` and `BatteryWarningDialog` only take the view model. The secure-erase dialog is driven by `showSecureEraseDialog`: it shows while that flow holds a non-null scope id and hides when it turns null. Confirm and dismiss call `confirmSecureErase` and `dismissSecureErase` on the view model, so the view model owns that lifecycle. The `Box` gets `weight(1f)` inside a padded `Column`, which leaves room for anything MainActivity may later put under it.

There are some edge cases. `checkAndRequest` is nullable, so if it is null, the Home browse and file-click actions do nothing at all, rather than navigating without a check. I'll keep that in mind when wiring MainActivity so it always passes a value. The new composable also shares its name with the existing class. I need to confirm that the calls resolve to the one I intend, or rename one of them.

A test should check four things:
- From Home, the browse action leaves the path null and the destination set to FILE_EXPLORER, while a file click leaves that exact file in the path.
- About's back lands on Settings, and the explorer's back lands on Home.
- Nothing changes when `checkAndRequest` is null.
- The secure-erase dialog appears only while its flow is non-null, and stays above the explorer when it does.